The storage fallback messages in PhotoHelper are logged through opaquely named calls (L.c, L.b), so it is hard to tell their severity or filter them. They should use the logger's standard warning and info levels. That way log output says clearly whether a fallback or a harmless failure occurred.

Right now PhotoHelper logs three storage situations through L.c and L.b. These are falling back to "/data/data/<package>/files/" when appFilesDir is null, failing to create the external files directory with mkdirs(), and an IOException while creating the .nomedia file. The single-letter names give no hint of severity. The first two are real fallbacks: the caller ends up on internal storage, and the mkdirs() branch returns null. Those should be warnings, so I use L.w. The .nomedia failure only affects media scanning and the code goes on to return extFilesDir, so it is informational and gets L.i.

I'm keeping the format strings and arguments exactly as they are. Only the severity method changes, and the control flow stays the same: the null return still drives the fallback. I still need to check that L exposes w and i with the same varargs signature. Other callers of L.c and L.b probably need the same treatment elsewhere. A test could stub the logger and assert that each failure path logs at the expected level.